The Koin definition classes (SentenceDaoDefinition and its sibling DAO, repository and view-model definitions) name their invoke parameters `$receiver` and `it` and store each result in a throwaway local before returning it. That is hard to read. Clearer parameter names and a direct return are wanted, with behaviour unchanged.

Right now SentenceDaoDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It asks the scope for the SentenceDatabase, calls getSentenceDao, puts that in a local `dao` and returns it. The names are unclear for a Java method, and the local adds nothing. Renaming the parameters to `scope` and `parameters` and returning the expression directly makes the intent obvious. The lookup call stays exactly the same: the same class, two null arguments and the same cast.

The same pattern appears in the other DAO definitions, the repository definitions and the view-model definitions, so I'll apply the identical rewrite there to keep them consistent. The superclass constructor call with arity 2 stays as it is. Renaming a parameter doesn't change the override signature. Nothing should change at runtime. A test that resolves SentenceDao through the module and gets the database's DAO back would pin that down.